Callers that look up a selection span in the bubble view's text have to cast the result of StringUtils.findSpan to SelectionSpan by hand, even though they already pass the span class. The lookup should return the requested type directly, removing casts that add noise and can fail.

Today BubbleSelectionHandler calls StringUtils.findSpan on the bubble view's text with SelectionSpan.class. It then casts the result to SelectionSpan before handing it to selectionHelper.rememberSpan. This happens in two places: once during setup, right before selectAll, and once in afterTextChanged, inside a posted runnable. The cast is needed because findSpan probably returns a general type and ignores the class it is given. I plan to make findSpan generic, so that it takes a Class<T> and returns T. Both call sites can then drop the cast.

That is better than keeping the cast or adding a separate SelectionSpan-only helper. The class argument already carries the type, and every other findSpan caller benefits too. Those callers still need a look, because some may assign the result to a supertype or cast it themselves. A test should check that findSpan returns the matching span when one is present and null when none is. Behavior here should not change, since the same span is remembered either way.